The activity dialog's image banner positions its indicator with a bare magic number, so nobody reading the code can tell where the indicator ends up. The banner's indicator should be placed at the right edge in a way that reads clearly and matches the banner library's own positioning options.

The banner in the activity dialog is configured with a custom RectangleIndicatorNoRadius, a height of dp_4, widths of dp_8 and dp_23, and then setIndicatorGravity(2). That raw 2 presumably maps to a position value in the youth banner library, but the literal hides the intent and silently depends on the library's internal numbering. I'm switching it to IndicatorConfig.Direction.RIGHT from com.youth.banner.config, which needs one new import. I'm assuming RIGHT is the value the 2 meant, so the indicator's placement shouldn't change, but I still want to check that against the library version the project uses. If 2 actually meant a different direction, the indicator would move.

I'm not introducing a local constant, because the library already names these positions and the import is enough. The height, widths, auto-scroll behaviour and click handling all stay the same. A quick visual check should confirm the indicator still sits at the right edge when there is more than one picture.